The channel feed fragment no longer lines up with the code around it. The feed adapter, the refreshable-list base class and the header, topic and tab helpers now use clearer names for video playback control, list-completion callbacks, the header-hint listener and @-mention handling. The fragment still calls the old names, so the channel screen does not build. The extracted callback and listener classes in the same package also need to reach the fragment's load, success, error and prepend-topic handlers, which are private today. Refresh and load-more behaviour must stay exactly as it is.

Today the fragment drives its feed adapter through lifecycle-style hooks. It calls onPause from onPause, onHide from onPause2, onShow from onResumeView, onStop from onStop and onDestroy from onDestroy2. List state goes to the base class through onLoadMoreComplete and onRefreshComplete, and the fragment also overrides onLoadMoreComplete so it can keep isRefresh, hasNext and footerText for onResumeView to replay. The header hint goes in through setReadRecordManager, and @-mentions are forwarded through onAtSelected. The adapter and the base class now expose these under different names, so every one of these call sites has to follow.

For the adapter I am moving from "which lifecycle event happened" to "what to do with the videos". onHide and onStop both become pauseVideos, onShow becomes resumeVideos, and onDestroy becomes releaseVideos. The adapter's pause-time hook also ends up mapped to resumeVideos, next to the comment about flushing praise requests. That call reads like the opposite of what a pausing page wants. I need to check it against what the old adapter onPause actually did before I lean on it. Collapsing onHide and onStop into one call is only correct if the adapter handled them the same way, and that also needs a look in the adapter.

On the base-class side, onLoadMoreComplete becomes finishRefresh and onRefreshComplete becomes refreshWithState. ChannelInfoCallback also moves to refreshWithState. The override in this fragment has to be renamed with it. If I renamed only the call sites, the base method would be called directly and the isRefresh/hasNext/footerText bookkeeping would silently stop, and onResumeView would replay stale values. So the override keeps its body and still calls super first. handleSuccess keeps its shape: a Refresh request reports through both refreshWithState and finishRefresh with feedList.hasMore, and any other request only through finishRefresh. handleError keeps sending hasNext as true on a failed load more, so it can be retried, and sends hasFeeds() on a failed refresh. setReadRecordManager becomes setListener, still fed channelHint when needsHeaderHint holds, and onAtSelected on the adapter becomes handleAtItem, still behind the null check.

On visibility: the request callbacks and click listeners now live in their own classes in this package, the way ChannelTabSelectListener calls onResumeView and onPause2 on activity.feedController. They need to call loadFeeds, handleSuccess, handleError and prependTopic. Making these package-private is the smallest widening that works. Going public would expose them outside the channel package for no reason. Keeping them private and adding forwarding methods would only duplicate every entry point. The activity makes the same kind of change for dispatchActivityResumed and handleLoadResult, so this stays consistent.

Other files move in step: the header listener type, the topic content listener callbacks, FeedTopicActions' service calls and callback classes, and SignInClickListener's map type. Anything else that still calls the old adapter or base-class names will fail to compile, so a project-wide search for onLoadMoreComplete, onRefreshComplete, setReadRecordManager and the old adapter hooks should come back empty.

A test should check a few things. First, that finishRefresh on the fragment still stores its three arguments and that onResumeView replays them. Second, that a Refresh success calls both completion methods, while a load-more success calls only finishRefresh. Third, that a failed load more passes hasNext true and an empty list shows the empty view. It should also check which adapter video method each lifecycle callback reaches, with onPause checked explicitly given the doubt above, and that onDestroy2 releases the videos and unregisters the publish listener.